The scaling code in the fragments casts every pixel dimension to float before multiplying by the scale factor. The casts are noise and make the sizing lines long and hard to read. I want that clutter gone, with every button, icon and toolbar still sized exactly as it is today.

In MapAddressFragment the back-arrow icon bounds are computed as the bitmap width or height, cast to float, times `factor`, divided by 3, then truncated to int. MapListFragment sizes its back-arrow icon the same way, and TraderFragment sizes its toolbar, menu button and back button the same way. `factor` is probably a float. If so, an int times a float already promotes to float, so the explicit `(float)` cast does nothing. The division by 3 then stays a floating-point division, and the result only gets truncated at the outer `(int)`. Dropping the inner cast keeps the arithmetic identical, and the comment's example of a 60 px arrow at factor 2.0 still gets 40 px bounds.

The one case I have to rule out is `factor` being an integer. Without the cast, the division would then become integer division and the sizes could change. So I need to confirm its declared type in each fragment before relying on promotion. I'll keep the outer `(int)` truncation and apply the same edit to every sibling fragment that uses the pattern. A useful check is that the computed bounds, layout widths and paddings come out the same for a few non-integer factors.